The meetings fragment test repeats the same dozen steps twice: open a quick slot's bottom sheet, wait for the date list, tap the fourth day, wait for the times, and pick the twenty-first time. The copies drift apart (separate nullable vars, different names, scattered `!!`), which makes the test hard to read and change. The second scenario also uses quick slot 2, whose own start time can run into the accepted meeting the backend seeds. I want the sequence written once, and the "That slot is busy" scenario to use a quick slot whose own time books cleanly.

Right now the test has two nearly identical blocks after the first booking. Each one waits for any `MeetingSlotsFragment` to leave the fragment manager. It then clicks `layoutSlot` on a quick slot in `rvQuickSlots` and polls with `idleUntil` until the new sheet's `rvDates` has a view holder at position 3. It taps that date, waits until `rgTimeSlots` has more than 20 children, and clicks child 20. The first block uses quick slot 1, keeps the fragment in a nullable `quick`, and reads the tag of child 20 as `dayTime`. The second uses quick slot 2, keeps the fragment in `again`, and discards the tag. Everything after that repeats `quick!!` and `again!!`, because both are `var`s assigned inside the polling lambda.

I'll pull the shared sequence into a local function inside the test, `quickSlotWithDayTime(n)`. It returns the fragment and the tag of the clicked time as a `Pair`. Keeping it local means it can use `activity`, `meetings` and `idleUntil` directly, with nothing to pass in. The nullable `var` stays inside the helper, since the polling lambda still has to assign it. The helper returns `quick!!`, so callers get a non-null `MeetingSlotsFragment`. That lets me remove the `!!` on `quick` and `again` at every later use, including `again.slot!!.startMilli!!` and `again.requireContext()`.

I could instead parameterise the date index and time index too. Both call sites pick the same day (position 3) and the same time (child 20), and the busy scenario depends on that. The second pick has to land on the time the first scenario just booked, so the toast "That slot is busy" appears. Hard-coding both indices keeps that link visible, and a short comment on the helper states which day and time it picks.

The real behavioural change is which quick slot the second scenario opens. After the busy toast, the test taps the date whose `txtDate` matches the quick slot's own `startMilli` (looked up in positions 0..1). It picks that slot's own time, submits, and expects the booking to run exactly 30 minutes from `own`. With quick slot 2, that own time probably meets the accepted meeting the backend seeds two hours on, so the booking would fail or be rejected. Quick slot 1's own time does not meet it, so I'll switch to slot 1 and say why in the comment. The busy path still works with slot 1 because the helper picks the same fourth day and twenty-first time that the first scenario booked. It's worth checking the backend seed once more to make sure slot 1's own time is really free and was not booked earlier in the test. The first booking used `radio.tag`, and the first quick-slot scenario booked `dayTime`, not slot 1's own time.

The first scenario now destructures the pair into `quick` and `dayTime`, submits through `quick.layoutBottomSheetBinding.txtSubmit`, and waits for `busySlots?.size == 1` as before. The second takes `.first`, keeps the local name `sheet4` so the rest reads the same, and submits once to get the busy toast. The "Submit" label check, the own-time selection and the final start/end assertion are unchanged.

The test should still check three things. The day time picked in the first scenario is booked with an end 30 minutes later. After the busy toast, `txtSubmit` reads "Submit" again. The quick slot's own time, picked again, is booked with its own end. The cancel steps that follow are not touched by this.